The extended detail binding is out of step with the rest of the data binding setup. It reaches its text helper through a stray `adapters.TextBindingAdapter` import, and sibling bindings pull a same-named helper from several different packages. It also cannot be handed its `EcoDetailItem` through the generic variable-by-id path that data binding callers use. The binding should compile against the standard AndroidX text view binding adapter and accept its detail item through the generic setter. Every text view, the note text size and the visibilities must keep updating under the same conditions as today.

Right now `ExtendedDetailBinding.executeBindings` reads the dirty flags and pushes each detail string into its view through `TextBindingAdapter.setText`. The note's size goes through `TextBindingAdapter.setTextSize`. That helper is imported from a bare `adapters` package, which sits outside the app's own namespace. The sibling bindings import their helper from `app.binding`, `app.adapter` or `widgetadapter` instead, so these text helpers are probably scattered leftovers rather than one maintained class. The binding also has no `setVariable` override. `ViewDataBinding` expects that override, so the class probably does not compile, and a generic caller cannot pass in the `EcoDetailItem` by id.

I'll point every text call at `androidx.databinding.adapters.TextViewBindingAdapter`. The other bindings in this batch move to it as well, so I won't write or repair yet another local helper. That keeps every dirty-mask check exactly as it is (2113, 2561, 2177, 3073, 2051, 2053, 2081, 2057, 2065). Only the call target changes. The existing comment says the note size and the two visibilities share the index bit, so they still move together inside the 2053 block. One thing still needs a check: the library's `setTextSize` has to take whatever type `noteTextSize` is computed as here, or the call will not resolve.

For `setVariable`, I'll accept id 189 and forward it to `setDetail` with a cast to `EcoDetailItem`, then return true. Any other id returns false and changes nothing. 189 is the same id a sibling binding passes to `notifyPropertyChanged`, so it is probably the generated id for the item variable. A null value goes straight through to `setDetail`, which has to cope with it the same way a direct call does. A value of the wrong type fails on the cast. I'll leave that as it is, since it matches how the other bindings behave. The remaining bindings get the same two treatments, and the local helper classes can go once nothing imports them.

A test should check three things. Calling `setVariable(189, item)` returns true and, after pending bindings run, every text view shows the matching item field. An unrelated id returns false and leaves the bound item alone. Changing only the note-size state updates the note size together with the detail and status visibilities.